The injection guard field in HiltExternalProfileActivity carries an unclear numeric suffix, injected13, which says nothing about its purpose and makes the injection logic harder to read. It should have a plain, descriptive name. The injection behaviour itself must stay exactly the same.

HiltExternalProfileActivity keeps a private boolean, injected13, that guards injectActivity. The constructor sets it to false and then registers the context listener. injectActivity checks the flag and sets it to true before it casts this to the generated component and calls injectExternalProfileActivity. Setting the flag first means repeated context events inject only once and a failed injection is not retried. The "13" suffix carries no meaning, and since the field is private nothing outside the class should depend on the name. I'm renaming it to injected in the declaration, the constructor, the check and the assignment.

I'm keeping the flag-first ordering and the place where the listener is registered as they are. This is a pure rename. Other files probably carry similarly suffixed fields that get the same treatment, and I still need to check them. A test should confirm that injectExternalProfileActivity runs exactly once across several context-available events.